The profile picture loading in the user-profile list adapter is written against opaque, unclear names: single-letter classes and methods, and direct writes to fields such as `F` and `L` on a request object. Nobody can tell at a glance what crop, placeholder, error image, priority or cache behaviour each avatar gets. This makes the code hard to review and fragile against library updates. The adapter should load avatars through the image library's documented public API instead. Each row should still show the remote picture when there is one, fall back to the default user image otherwise, and reach the same targets.

In the bind path, the adapter reads `getProfileImageUrl()` for the row and branches on whether it is null or empty. For a URL, it builds an options object by chaining `a()`, `b(user_default)`, `a(user_default)`, `a(h_2.HIGH)` and `a(r.c)`. It gets a bitmap request from `c_2.d(context).b()` and assigns the URL to `request.F`, with `request.L = true`. It then applies the options and hands the result to a `BitmapAvatarTarget`. The empty case uses the same chain, except that it starts with `c()` instead of `a()`. It loads `Integer.valueOf(R.drawable.user_default)` into a `BitmapImageTarget`. The inline comment already says that the only difference between the options the two branches build is that first call.

The problem is readability and coupling. Poking `F` and `L` directly probably stands for setting the model and marking it as set, which `load(url)` does properly. My reading of the rest of the chain is as follows. The first call is centerCrop in the URL branch and fitCenter in the fallback branch. `b`/`a` with the drawable are error and placeholder, `h_2.HIGH` is high priority, and `r.c` is the data disk-cache strategy. The bitmap request comes from `Glide.with(context).asBitmap()`. I'll write each of these with its named equivalent so behaviour stays as close as I can make it. The lines themselves don't prove this mapping, so I want a second look at the cache constant and at the placeholder/error order. I'll keep the explicit cast on the options, the order of apply and load in the fallback branch, and both custom targets exactly as they are, so that only the API surface changes.

Other adapters and fragments in the project call loading the same way. ReviewAdapter2 and ReviewDetailFragment, for example, get the same treatment, with the same imports, including `android.graphics.Bitmap` for the typed `RequestBuilder<Bitmap>`. Some of those files also swap other unclear references at the same time. I should check that `BitmapAvatarTarget` and `BitmapImageTarget` still accept bitmaps from the public builder, because they now receive a `RequestBuilder<Bitmap>` result rather than the old request type.

Edge cases are the null and empty URL, which must still take the fallback branch with fitCenter and the default drawable. A valid URL must use centerCrop, with `user_default` as both placeholder and error, so that a failed download still shows the default avatar. A test should pin down three things. With a non-empty URL, the request loads that URL with centerCrop, HIGH priority, DATA caching and the default drawable as placeholder and error, into the avatar target. With a null or empty URL, the default resource loads with fitCenter into the image target. The follow-button logic that follows is untouched.